Several screens that drive the finish and payment flow call the presenter by method names it does not have. Examples are validateOtp, sendOtp, collectCash, submitFinish, returnTask and onAttach. Those calls do not resolve, so the screens cannot build against the presenter. Each name the screens use matches something the presenter already does under another name. I want every such call to work and to behave exactly as the existing operation does. Nothing should be duplicated, and the flows the screens depend on (OTP closure, cash collection, marks, workflow moves, check-in, attachment) should keep working.

FinishPresenter already has the logic the screens need, under its own names. updateTaskFlag, validateFormFields, verifyClosureOtp, sendClosureTotp, getClosureOtp, initiateCashPayment, navigateWorkflow, navigateWorkflowDirection, recordLocationForAction, updateStateStatus and attachView are among them. The screens are written against a different vocabulary: isMarksAllowed, generateQrOtp, finishTask, lockTask, checkIn and so on. The mismatch is only in naming. I don't want to rename the existing methods, because other callers probably depend on them and a rename spreads the risk further. So I'll add thin public methods at the end of the class, one per name the screens use. Each takes the screen's parameters and forwards them to the existing method.

I could also rewrite every screen to use the presenter's names. But the screens are many and call these names from many places, and the other files changing alongside show the same approach elsewhere. AppConstants gains keys under the names screens use, each equal to the value its receiver reads. Keeping the presenter's side consistent with that is simpler. Every forwarder is a single call with no logic of its own, so behaviour stays tied to one implementation.

Some screen names collapse onto the same target. updateTaskStatus and saveTaskAction both go to updateTaskStageAndLocation. loadNextWorkflow and submitAction both go to navigateWorkflow. saveCheckInLocation and updateCheckInCoordinates both go to updateTaskStageWithLocation. returnTask is navigateWorkflowDirection with isForward fixed to false, and submitFinish passes the caller's Boolean through. finishTask and finishTaskWithScore differ: the first goes to recordLocationForAction, and the second, which carries current_stage_id, goes to recordLocationAction. isAppVersionExpiring is the same check as isAppUpdateRequired, and I'll say so in its comment so nobody reads it as a different gate.

A few forwarders don't use every parameter the screens pass, and I need to check each one. loadClosureSettings receives a task id but showClosureMessage takes none. loadMarksCategory calls findMarksCategory with the presenter's obtainedScores field rather than anything derived from the task id. loadPaymentSettings fills the missing argument of showPaymentScreen from prefsManager.getLastSyncTime(). calculateScorePercentage turns its double into a string for updateScorePercentage. So these calls depend on presenter state being set up before them, and I still need to confirm that the screens call them in that order.

Attachment needs care. The screens call onAttach(PaymentView) and, oddly, attachView21; the purpose of that second name is unclear. Both forward to attachView. In the same change, SelectAssignUserMvpPresenter changes its attachView to an override calling super.attachView instead of super.onAttach. That suggests attachView is the base-class entry point now. I still need to check BasePresenter: a public onAttach(PaymentView) on FinishPresenter must not clash with, or unintentionally override, a base method of the same signature. If it does override one, forwarding to attachView could recurse if the base attachView calls onAttach.

Tests should pin down that each forwarder reaches the intended target with its arguments unchanged. returnTask must pass false and submitFinish must pass the caller's value. finishTaskWithScore must pass current_stage_id through. The boolean and value-returning ones must give back exactly what the target returns; these are isMarksAllowed, isLockTaskOnMarks, isMarksVisible, isProfilePicUploaded, isAppVersionExpiring, isValidSchedule, getTotalMarks, getQuotationSettings and getOrderValues. Another test should show that attaching through onAttach leaves the view attached just as attachView does, with no recursion.